The EKYC screen's shared failure handler still relies on the old in-house networking and toast types. The rest of onboarding now uses Volley's listener and error types and the shared request class, so this handler no longer fits the request path it belongs to. It should plug into the same Volley listener contract, report IP-lookup failures with the toast and Crashlytics breadcrumbs it shows today, and start the OTP request through the shared request class. The IP-lookup address should come from shared configuration rather than a literal copied into each handler.

Today EkycFailureHandler implements OnFailureListener together with the in-house network.ResponseListener and network.ErrorListener. Its onError takes a network.NetworkError, shows "Error fetching IP Address." and leaves Crashlytics breadcrumbs before recording the exception. One breadcrumb is a hard-coded lookup address, and EkycSuccessHandler repeats that same literal. The OTP step sets ekyc.requestState to requestStateOtp and then starts an ApiRequest through execute(). The location-settings branches read ToastType.ERROR into a local variable.

The rest of the onboarding code has already moved off these types. EkycSuccessHandler, ActionCallback and MultiCallback now use com.android.volley's Response.ErrorListener and VolleyError, MultiCallback also uses Response.Listener, and MultiCallback issues requests through y4_2 with b(). The name y4_2 is unclear, but it is the request class MultiCallback uses, with the same argument shape as ApiRequest. So I switch the imports, implement Listener instead of ResponseListener, and rename onError(NetworkError) to onErrorResponse(VolleyError). VolleyError is still a Throwable, so recordException(anError) works without change. I could keep a thin adapter that wraps the old interfaces, but every sibling handler targets Volley directly, and a second contract would only drift.

For the lookup address, I move the breadcrumb string into a constant in app.listeners2 and use it from both this handler and EkycSuccessHandler, so the two can't diverge. The breadcrumb order stays as it is. Both log calls run before recordException, as the existing comment requires, so the breadcrumbs attach to the non-fatal report. ToastType is going away, so the local toastType takes its value from app.misc.Defaults instead. That local is not passed to AppUtils.showToast in any branch, so the toast shown does not depend on it. I keep the surrounding code unchanged and make no change to how that value is used.

Order in the OTP path matters. requestState has to read requestStateOtp before b() runs, because callbacks may fire as soon as the request starts. The constructor arguments stay the same: ekyc twice, ApiUrls.EKYC_REQUEST, the data map, ekyc as the callback owner, and true. Since the class now implements Volley's Listener, I still need to check that its response method matches what that interface declares. It is probably declared in the part of the class I am not touching, and the raw generic type may need a look.

A test should make sure that onErrorResponse with a VolleyError shows the IP-address toast and logs both breadcrumbs, in order, before recordException. It should also check that the OTP path sets requestState before the request starts and calls EKYC_REQUEST with the same arguments. For onFailure, a resolvable ApiException should still request resolution with code 1, and a settings-change-unavailable status should show the GPS message.